A car in the air can drop straight through the rails when it comes down fast or at a steep angle. It should land on the segment it actually crosses, so that a fast ride over hills behaves predictably and is not lost to a missed landing.

For each profile segment, the landing check works out the car's height over the rails before and after the frame's move. It lands the car when that height changes sign, provided the position along the segment is within -0.05 to 1.05. The trouble is that `along` is measured from dx and dy, which is the point where the move ends, not where it crosses the rails. On a long or steep step, the end point can project well outside the segment even though the crossing lies on it. The check then fails on every segment and the car falls through.

I'll find the crossing point first, using the fraction cross = before / (before - after) between the from and air positions. Then I'll project that point onto the segment. The divisor cannot be zero, because before is above zero and after is at or below it. I'm widening the tolerance to -0.15 to 1.15 so that crossings near a joint between segments are still caught. `land` keeps its arguments. A test should hold the train at full speed over hills and check that it loses every car and the ride ends on Retry.